The UI tests wait on screen changes and backend state through a shared polling helper with no visible limit. How long a wait can last, or whether it ends at all, depends on the helper's default. Some tests also spin it on a condition that is already true just to let the UI settle. Every wait should carry an explicit bound, so a broken flow fails promptly with a clear cause instead of stalling or passing by luck.

In AddDataTest, the add-one-gigabyte flow calls `until` four times with only a lambda. It waits for AddDataToBundleFragment to be on top, for the backend balance to equal one, for TelecomFragment to show "£1" in tvBalance, and then for NotEnoughFundsToAddDataFragment. Each wait relies on whatever `until` does when no limit is given, and I still need to check in com.ralmedor.data what that default is. I plan to pass 1000 explicitly at every call site rather than tune the default. That makes the bound visible where it applies, and it matches the value I'm using in TopUpTest and PortingTest. The unit of 1000 is probably milliseconds, which I'll confirm against the helper.

Sibling tests need the same treatment. TopUpTest's backspace lambda calls `until { true }` after each click purely as a pump, so I'll drop that. In PortingTest, `repeat(20) { until { true } }` becomes a direct assertion that the PAC code field turns red_FB564B. These tests should pin down real outcomes, not elapsed iterations. The closing balance assertion in AddDataTest stays as it is, so a failed second purchase still shows up as an unchanged balance.